TrendModel still calls the data-source and search-filter methods by their old names: addItemsFrom, SearchFilterSet.create and getCount. Related models such as SetModel and Thing are moving to the current API. TrendModel has to follow so the project builds and trends keep loading items, shop search and images.

Today TrendModel.readFields reads the title label, then appends the "items" array onto the existing items source with addItemsFrom. It builds shopSearch from getSearchPath() and the "shop_search" object with SearchFilterSet.create. buildImageUrl checks getItems().getCount() before taking the first item's image and returns null when there are none. The data-source and filter-set APIs now use different names: SetModel and Thing append with addEntries, and callers build filters with SearchFilterSet.createFromParams. TrendModel's calls go stale with them.

I'm only renaming calls, not changing behaviour. Items must still append rather than replace. The image must still come from item zero, with null for an empty source. I'm assuming getTotalCount means the same "more than zero" as getCount did. I should confirm that, because a total that counts entries not yet loaded could let get(0) run on an empty list. A test should read JSON twice and check the items accumulate, check shopSearch is built from "shop_search", and check that buildImageUrl returns null with no items and the first item's image otherwise.